In the task list fragment, the SD backup rows render, but they do nothing beyond that. Tapping or long-pressing a row has no effect, and the edit and checkbox areas ignore taps, so the user cannot open a backup, enter selection mode, or tick items. Only the delete button works. The rows should respond to tap, long press and ticking in the same way as the other task lists, and selection should respect whether this is the finished tab.

At the moment, setupBindingAdapter only puts an ItemLayoutResolver(22) into typePool for SdBackupTaskModel, keyed by typeOf, and then binds R.id.delete. Nothing handles R.id.item, R.id.rl_edit, R.id.cb_file or R.id.rl_check, and there is no onChecked callback. That is why the rows are inert. Other adapters in the app are wired through the shared LambdaDispatcher2, which registers a layout and attaches click, long-click and checked handlers for each case number. I am adding a branch 8 for this fragment and calling it, rather than wiring everything inline. Registering the layout there replaces the typePool line, so the ItemLayoutResolver and typeOf imports here can go. The branch also puts the layout in interfacePool when the model class is an interface. The delete binding stays in this fragment.

The checked callbacks live in SelectionChangeHandler, in the same package, and they need to reach the fragment's binding and learn whether this is the finished tab. So binding stops being private, and I am exposing a read-only finishMode over the private finish flag. Tests should check that a tap and a long press on item reach their handlers, that edit, cb_file and rl_check share one handler, that checked changes update the selection, and that delete still removes the correct position.